The AdManager code works, but it is hard to read. It casts null to AdListener when it clears the interstitial listener, in three places. It also looks up mobile and Wi-Fi network info by the bare numbers 0 and 1. I want these spots cleaned up so the intent is clear at a glance, with no change to how ads or the network check behave. This is part of a wider tidy-up of redundant casts and magic numbers across the app.

Three methods set the interstitial listener to null: clearInterstitialListener, clearInterstitialListenerOnStop, and the cleanup that also clears the adView's listener. Each one writes the null as (AdListener) null. A cast like that only matters when setAdListener has overloads that make a plain null ambiguous. The adView call in the same method already passes plain null, and I expect the interstitial call resolves the same way, so I can drop the cast. If the compiler complains, that would show an overload I have missed, and I would keep the cast. The isNetworkAvailable check passes 0 and 1 to getNetworkInfo. Those are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so naming the constants keeps the behaviour and makes the code say what it means.

I am deliberately not rewriting the connectivity check around a newer network API. That would change behaviour, and this pass is meant to be pure cleanup. No new test is needed. A successful build, plus ads still loading only when online and listeners still being cleared, is enough to confirm it.